ValidationRule exposes its settings only under its own names: getAllow, getDataType, getMinimum, getMaximum, isShowMessage, getAlertStyle and so on. Other callers ask a validation rule for the same properties under the familiar spreadsheet names: type, operator, formula1/formula2, input message, error style/title/message, in-cell drop-down. They should be able to read them without duplicating the mapping themselves.

ValidationRule stores its settings under its own names. There is getAllow for the kind of values allowed and getDataType for the comparison. There are getMinimum and getMaximum for the bounds, isShowMessage, getTitle and getMessage for the input prompt, isDropDown, and getAlertStyle, getAlertTitle and getAlertMessage for the error alert. Other callers probably expect the conventional names instead: getType, getOperator, getFormula1/2, isShowInputMessage, getInputTitle/Message, isInCellDropDown, getErrorStyle/Title/Message. I don't want to rename the existing accessors, since current callers depend on them. So I'm adding thin read-only delegates at the end of the class, each returning exactly what the existing getter returns, with no state of their own.

Each alias is a pure pass-through, so there are no separate edge cases. A null minimum simply comes back as a null formula1. Setters are not mirrored. A test should pin down that each alias equals its counterpart on a populated rule, especially that getOperator maps to getDataType and getType maps to getAllow, since those pairings are the least obvious.